On the schedule settings screen, the employee selector no longer takes the callback object it is given as its selection listener, so the screen breaks where the selector is set up. Choosing employees there should again reach the existing schedule handling.

In ScheduleSettingsActivity, after the week schedule adapter gets its reload listener, I build an EmployeeSelector and pass it a MultiPurposeCallback with this activity, scheduleBinding and kind 9. The selector now probably declares its own selection-listener type; another callback class in the project is being made to implement employee2.EmployeeSelector.SelectionListener. MultiPurposeCallback probably does not implement it, but it does have an onSelected method for kind 9. Passing the instance as is therefore no longer matches the constructor.

I could add the interface to MultiPurposeCallback, but it serves many kinds, and tying it to this selector for one of them seems too broad. A bound method reference to onSelected fits the listener and keeps the kind-9 behaviour. The reference is bound once, when the selector is built, so the same callback and binding are used for every selection. The code after it, including the feature check on StringUtils.isFeatureEnabled, stays as it is. A test should check that picking employees on this screen calls the kind-9 handler with this activity's binding.